Users of the app are represented in the data layer by a class named TagKey whose identifier field is called key. The name suggests a tag lookup, not a person, so repository signatures such as loadFilters or deleteFilters read as if they took a tag. This misleads anyone reading or changing the filter, tag, reminder, measurement and user repositories. The user should be a plainly named type with an id field, and database behaviour should stay exactly as it is.

Today FilterRepository.loadFilters takes a TagKey and builds the selection "user_id = " from user.key. A null user leaves the selection null, which returns every user's filters. deleteFilters loads the user's filters to collect their ids and, only when some exist, deletes by "user_id=?" bound to user.key. TagRepository, ReminderRepository, MeasurementRepository and UserRepository (currentUser, users, createUser, setCurrentUser, toUser) all hold or read the same TagKey.key. Nothing here is broken at runtime. The problem is the vocabulary: the object is a user, and its key is a row id. I'll introduce a User class in app.csv with id and name fields and the same (name, id) constructor order. Its equality and hash rest on the id alone. I'll switch every repository to it in one pass. I won't keep TagKey as an alias or subclass, since that keeps two names for one concept and lets callers drift back to the old one.

The behaviour must stay identical. The null-user path in loadFilters, the guard in deleteFilters that runs the deletes only when filters exist, and TagRepository clearing its cached tags only when the current user's id matches all keep their shape. Comments that mention key need updating too. Callers elsewhere that construct TagKey or read .key will also need converting, so I'll search the project for remaining uses. Tests should pin down a few things: loadFilters with null returns filters for all users, and with a user returns only that id's filters. deleteFilters removes only that user's rows. Two User objects with the same id and different names compare equal and hash alike.